While the chronometer is paused, the elapsed time it reports keeps growing as if it were still running. The displayed value freezes, but anything that reads the duration through getTimeMillis, such as code saving or showing the recorded length, gets a larger number the longer the pause lasts. While paused, the reported time should stay fixed at the duration elapsed when pausing began.

Right now getTimeMillis always returns SystemClock.elapsedRealtime() minus getBase(). Pausing stops the view and stores that difference in mTimeWhenPaused. It does not move the base. So while paused, the computed difference keeps growing with real time, and the stored value is ignored until resume moves the base back by it. Nothing in the class tracks whether it is paused. mTimeWhenPaused alone cannot tell me that, because it is 0 both after a reset and after a pause right at base.

I'll add a boolean mPaused. The pause path sets it after storing the duration. Reset clears it, and so does resume, just before start(). getTimeMillis returns mTimeWhenPaused when mPaused is set. Shifting the base during pause would also freeze the value, but resume's arithmetic already relies on the stored duration, so an explicit flag is clearer and keeps resume unchanged.

One edge case: reset while paused should report near 0 and not the stale stored value, which clearing the flag handles. A test should pause, let time advance, and check that getTimeMillis stays constant and equal to the stored duration. It should also check that after resume the time increases again from that value.